The amount-reading value in the send flow still holds its units and toman values as the old exchange amount type. The rest of the app is moving to the shared money type. The reading should carry money values so that callers can pass them straight through, without converting between two amount representations.

AmountReading is a plain value holder. It has two fields, units and toman, typed as app.exchange.Amount, plus a words string and an AmountError. Any of them may be null. Its equals compares units through the helper M8.l_2.a, and its hashCode mixes in the hash codes of units and toman, using 0 when a value is null. The need is a type change only: these fields should be app.money.Money, matching where the codebase is heading. I'll swap the import, the field and constructor parameter types, and the local variables in equals and hashCode. A wrapper or adapter that converts at the boundary would keep both types alive, so I won't add one.

The null handling and the hash arithmetic stay as they are. I still need to check two things. First, that Money has a value-based equals and hashCode, or the reading's equality breaks. Second, that M8.l_2.a accepts Money. Every caller building an AmountReading will probably need updating too. A test should pin down that equal readings, including ones with null fields, compare equal and hash the same.